The change-password dialog no longer compiles against the current shared APIs, and several other screens are broken the same way. The analytics provider, the validation exceptions and the view-visibility helper are now reached differently than this dialog expects. The dialog should build cleanly again while behaving exactly as before: it tracks the "Change Password" screen, shows field validation messages, hides the button while in progress, and hides the inputs on success.

Right now `ChangePasswordDialog` reads `AnalyticsProvider.instance` in `onResume` to track the screen. When `PasswordException` or `ConfirmPasswordException` is caught, it resolves `e.messageResId` for `showValidationError`. It hides the change button and both input layouts through `inVisible(true)`. All three uses depend on shapes the shared code probably no longer provides. Other screens are being adjusted in the same way. `PairDeviceFragmentMobile` now calls `inVisible()` with no argument. `ProfileFragment` and `ManageProfileDialog` now call `getMessageResId()`. The tracker elsewhere is reached as `AnalyticsProvider.getInstance()?.tracker`. So the cause is a signature mismatch, not a logic bug, and I follow the form the rest of the code already uses.

Concretely, I switch to `getInstance()?.tracker`, call `getMessageResId()` on both exception types, and drop the argument from every `inVisible` call. In each place I keep the call sites and the `showBackground` expression unchanged. Adding a local shim or an overload that keeps `inVisible(true)` alive would make this one file differ from its siblings, so I don't. One thing I still need to confirm is that argument-less `inVisible()` really hides the view, as `inVisible(true)` did. Otherwise the progress state would leave the button visible. `show(true)` on the progress indicator and the message text stays as it is. Because these are compile-level fixes, a reasonable check is that the module builds, plus a UI test that `showProgress` and `onSuccess` hide the button and inputs and that each validation path shows the expected string.